The friends list "load more" click handler passes raw numeric resource IDs and visibility integers. If resources are regenerated, those IDs silently point at the wrong strings. Readers also cannot tell what is shown. The handler should reference named string resources and View visibility constants.

Today the handler in FriendsLoadMoreClickListener does two things with bare integers. At the end of the list, while loadEnabled is true, it clears the flag and toasts activity.getString(2131230930). Otherwise, when loadState is 0, it calls setVisibility(0) on the progress bar, sets loadingText to 2131230853, and calls loadNextPage. Literal IDs like these are tied to one build of the generated R class. If a string is added or reordered, they can point at a different string or at nothing, and nothing catches it at compile time. I'll use R.string.the_last_page, R.string.Downlaoding and View.VISIBLE instead. The other listeners that show the same footer state use these same names, so this handler stays consistent with them.

Behaviour should stay the same, because View.VISIBLE is 0. The only risk is mapping a literal to the wrong resource name. So a check should confirm that the end-of-list toast and the loading label show the expected text, and that the progress bar becomes visible.